On the pre-payment screen, every link the payment page follows loads inside the in-app web view, apart from mailto and tel links, which open the matching app. That includes pages on unrelated sites. The web view carries the "Android" JavaScript bridge the gateway uses to report results, so any site opened there can reach it. Only the payment gateway's own pages should stay in the web view. Links to any other site should open outside the app, in the browser. The bill-payment web screen has the same problem and needs the same fix.

Today both overloads of `shouldOverrideUrlLoading` in `PaymentWebViewClient` send mailto links to an email app and tel links to the dialer. Everything else falls through to `view.loadUrl`, so the web view follows whatever the page links to, and every page it loads sits next to the `jsBridge`. The only page we choose to open is the gateway URL from the response. We open it with `webView.postUrl(jetResponse.getUrl(), ...)` after building the form body from the payload. That URL's host is the natural boundary.

I plan to record the host of `jetResponse.getUrl()` in a field just before the `postUrl` call. Both overloads will then compare it with the host of the link being followed. A match keeps the current `loadUrl`. Anything else gets an `ACTION_VIEW` intent, and `ActivityNotFoundException` is swallowed as the mailto and tel branches already do. I am not allow-listing fixed hosts, because the gateway URL comes from the server and could change. The match is exact, so a subdomain of the gateway counts as another site. Until the host is recorded, or if parsing the response fails before that point, the field is null and every non-mail, non-tel link goes outside. That is the cautious default. Both overloads need the change, since the string one serves older devices. I will update the comment above them to describe the new rule.

The bill-payment screen, `PaymentWebActivity`, follows the same pattern with `refreshResponse.getUrl()`, so it gets the matching field and branches. For tests, I will add a shared step that clears started activities, asks the shadow web view's client to follow a URL, and returns the next started activity. For each screen, a further page on the gateway URL should start nothing. An unrelated URL should start an intent whose data string is that URL.